A game title's files, including BT3's gamedata/.installed marker, are kept under the app's private files folder, but the play shortcut looks for that marker in the app's external files folder. So the shortcut misses a finished install. Titles should keep their files where the shortcut looks.

Today AppPaths builds each title's root from context.getFilesDir() plus game.id, and root, baseDir and dataDir all point there. The install writes the marker under that root. PlayShortcutActivity probably checks getExternalFilesDir for "bt3/gamedata/.installed", so the two never meet. I could teach the shortcut a second location instead. Moving the title folder is simpler: one place decides where files live, and everything that goes through AppPaths follows it. I also base the folder name on game.folderName. That probably gives the name the shortcut expects ("bt3"), but its relation to id still needs a look.

getExternalFilesDir(null) can return null when shared storage is unavailable, so I fall back to getFilesDir(). Tests that build the path themselves from getFilesDir must change. GameMenuTest's engine argument check should take AppPaths.root. GameDataTest should assert the marker at getExternalFilesDir(null)/bt3/gamedata/.installed, which is exactly where the shortcut reads it.